The live speech-to-text tile on the Home tab opens the wrong screen for users who have not yet granted microphone access. When the server's reply names the non-local engine (a non-zero "is_local_task"), a user who already holds the record permission gets RecorderToTextActivity2, as intended. A user who is asked for the permission and grants it at the prompt lands on RecorderToTextActivity instead. First-time users should reach the same screen the server chose as everyone else, and the Home tab tests should cover that first-time path, not only the already-granted one.

In HomeFragment, the reply's "is_local_task" decides where the tile leads. Zero means RecorderToTextActivity. Any other value means RecorderToTextActivity2, but only when isGranted already holds for the record group. When the permission is missing, the code goes through a permission callback whose onGranted hides linPermission and then shows "/tool/RecorderToTextActivity". That looks like a copy from the local branch. The fix is to send onGranted to "/tool/RecorderToTextActivity2". I also want to update the comment so it no longer limits RecorderToTextActivity2 to the already-granted case. I keep the fix inside the callback and do not rework the flow to re-check the permission and re-enter the branch. The callback is where the decision is already made, and the server reply probably is not at hand again at that point.

The existing test, liveSpeechToTextOpensTheScreenTheServerSwitchNames, calls grant(RECORD) before anything runs, so it only ever exercises the already-granted path. That is why it never caught the bug. I'll drop the up-front grant and instead press the id_iv_r_t_t tile with no permission. The prompt only appears once the server has answered, so the test waits through awaitStarted for "android.content.pm.action.REQUEST_PERMISSIONS", with a 5000 ms limit.

Next, the test reads the last permission request from the Robolectric shadow of the top activity and checks that it asked for exactly RECORD. It then grants RECORD and feeds onRequestPermissionsResult that request code with an all-zero results array, which means granted. After that it asserts that RecorderToTextActivity2 opens. Once the test goes back, the original tap covers the already-granted path, so both routes to the screen are pinned down. The test needs imports for awaitStarted, assertNotNull, shadowOf and ShadowActivity.